The live channel screen misbehaves in three ways. When the remembered latest channel no longer exists in the channel list, no item is selected after the screen comes back, when the first item should be. Pressing down on the last visible playlist button can move focus to a button past the visible ones instead of staying put. And when there is no channel data at all, showing or resuming the screen touches a list that was never set up, which can crash. Selection and focus should stay on real, visible items in every case.

In scheduleDelayedFocus, if no channel entry is marked isLatestChannel, index 0 is used. If one is marked but its name is not in getChannelNames, indexOf gives -1, and that becomes selectedIndex. updatePlaylistButtons then ignores it, so nothing is highlighted. Clamping with coerceAtLeast(0) makes the missing channel behave like having no latest channel: the first item is selected. I prefer that to leaving the user with no selection. Falling back to the old selectedIndex is the other choice, but it can also be stale.

In the focus-down path, newIndex is the focused button plus one, or 0 when no button has focus. The check newIndex <= playlistCount lets newIndex equal playlistCount, one past the last visible button. The existing comment says indexes up to 3 still name a real button, so focus can land on a hidden one. Changing the test to strict less-than keeps focus inside the visible buttons. When the last one is already focused, pressing down does nothing. I should check that no caller relies on reaching index playlistCount.

When there is no channel data, onViewCreated returns before setupViews, so xtrAdapter, a lateinit, is never assigned. onHiddenChanged(false) calls scheduleDelayedFocus and refreshSelection, and onResume calls refreshSelection. Those calls probably reach the adapter and throw. Guarding both callbacks with ::xtrAdapter.isInitialized is the smallest fix and keeps the data-less screen inert. Tests should cover three cases: a stored latest channel absent from the list ends with index 0 selected; pressing down on the last visible button leaves focus unchanged; hiding, showing and resuming the fragment with no channel data does not crash.